The account-existence screen no longer builds against the current Router navigation helpers. Its calls for the sign-methods, sign-with-email, enter-passcode and Google sign-in screens use named arguments that the Router functions do not declare, so the module fails to compile. The same mismatch shows up in the other sign-in fragments and view models that call Router. Each branch of the account-existence screen should call its Router helper with the parameter names that helper actually declares, and should keep navigating to the same screens with the same values as before.

The fragment reacts to each ExistenceSignType by calling a Router helper. The sign-methods branches pass signType and backDestination to showSignMethodsV2. The registration and email sign-in branches pass backDestination, popAnimation and prefillEmail to showSignWithEmailV2. The passcode branch passes isChangePasscode to showEnterPasscodeV2. The Google branches pass backDestination to showSignWithGoogleServiceV2 and showSignWithGoogleCodeV2. Because Kotlin checks named arguments against the declared parameter names, any name the callee doesn't declare is a compile error, even when the value and position would otherwise fit.

The cause is a mismatch between call sites and Router signatures, not a logic error. The other sign-in callers have the same problem. SignWithEmailFragment calls showAccountExistenceV2 with destination, EnterPasscodeFragment uses from, and SignWithGoogleFragment uses args and backAction, all where the helper expects arguments and backDestination. So I am lining up every caller with a single set of names. For this fragment, showSignMethodsV2 takes type and destination. showSignWithEmailV2 takes signType, destination, enterAnim and email. The Google helpers take signType and destination. showEnterPasscodeV2 takes signType, email and isNotificationEnabled.

I could change the Router signatures to match the call sites instead. That would push the same churn onto every other caller, and those callers already disagree with each other, as the showAccountExistenceV2 calls show. Treating Router as the fixed contract and renaming arguments at the call sites is the smaller change, and it keeps one vocabulary across the project. I keep named arguments rather than switching to positional ones. Several parameters share types, such as two Boolean flags, and names guard against silently swapping them.

Some renames need a closer look than a mechanical rename allows. The old isChangePasscode flag now maps to isNotificationEnabled, with false still passed. I need to confirm in the passcode screen that false means what this sign-in path wants, because the two names describe different concerns. The animation argument keeps R.anim.anim_slide_out_right but now lands in a parameter called enterAnim, which is unclear next to an exit-style resource. I should check how showSignWithEmailV2 uses that value before assuming the visible transition is unchanged. Values I carry over unchanged are every SignType, BackDestination.SignTypeV2 as the back target, and args.arguments.email or the local email as the prefilled address.

Beyond the files already touched, I have to search for other callers of these Router helpers and of AccountExistArguments. Its fields also appear under different names in different callers: description, message, actionMessage, buttonLeft, actionDescription. The remaining mismatches will all show up as compile errors once this file builds. The view model that passes backDestination for the social sign-in route needs the same treatment. It probably takes destination there, like the other helpers.

Tests should pin down routing per branch. SIGN_IN_FACEBOOK and SIGN_IN_GOOGLE should open sign methods in authorization mode, and SIGN_UP_BLOCKED should do the same. The registration branches should choose the email screen or sign methods based on signUpByEmailIsAvailable, and pass the right email. The email sign-in branch should open the email screen when the stored email is null or empty, and otherwise go to the passcode screen with that email. The Google branch should pick the service or code screen based on isGoogleServiceAvailable. In each case except the passcode screen, the test should check that BackDestination.SignTypeV2 arrives as the back target.